The MockMvc job tests send fixed strings such as "tk-1" as the auth-token header. Those strings are not real login tokens, so requests no longer pass as authenticated. The tests should send tokens the login handling accepts, keeping each test's label, so they exercise the endpoints again.

Right now each test posts to the path with header auth-token set to a literal like "tk-1", "TOKEN-1" or "tok-" plus an award code. Some tests also assert that the downstream request BO carries that same literal, through getAuthToken or getToken. Probably the token check in front of the controllers now wants something shaped like a real login token, so a bare label no longer works. I'll route every header value through a shared helper, TestLogin.token(label). It turns a label into a valid token, and the same label always gives the same token. That keeps per-test identity without reworking each test's setup.

The helper changes what the header carries. So the assertions that compare the forwarded token must compare against TestLogin.token(label) too, not the raw label. Helpers that take a token parameter, like okWithToken, should wrap it there. The other job test classes need the same import and wrapping. A test should pin down that the forwarded token equals the helper's output for the same label.